The binding base classes, FormBindingBase7 among them, extend a data-binding superclass whose name is unclear (t_2). They import ItemClickCallback from several different packages. FormBindingBase7 should instead extend androidx.databinding.ViewDataBinding and use the single shared ItemClickCallback, so that the bindings follow the standard data-binding API and callbacks stay consistent across screens.

FormBindingBase7 now extends androidx.databinding.t_2 and calls super(1, root, bindingComponent). It imports ItemClickCallback from app.common. The other binding bases reference their callback from different packages such as common, base and callback. The project is consolidating on app.callback.ItemClickCallback and on the standard ViewDataBinding base class. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to super(bindingComponent, root, 1). Renaming only the import would not compile. Keeping the old argument order would also fail, because an int and an Object are not interchangeable positionally. The value 1 stays the same.

The same switch happens in ActionListBindingBase, RecyclerListBinding, CardsBindingBase and the other bases. Each keeps its own field count. The generated Impl subclasses probably need a look, to check they call the new constructor and override ViewDataBinding's abstract methods. Any caller that relied on app.common.ItemClickCallback also needs updating. A test should inflate this layout's binding and check that the views are wired up. It should also set the callback field and check that it is stored as-is.